The contact screen's binding still calls the old helpers AppUtils.bindVisibility and AppUtils.bindClick. The shared utilities now use clearer names for showing or hiding a view and for attaching a debounced click handler. This binding should follow that naming so the project stays consistent and builds cleanly.

Today ContactActivityBinding's executeBindings toggles visibility through AppUtils.bindVisibility. It does this for button2 under dirty mask 0x1c, and for searchIcon and emptyText under 0x19. Under 0x10 it wires button2's click through AppUtils.bindClick with clk_2. Other bindings are being moved to clearer names at the same time, such as VersionBinding's view-model fields. So I want the calls here to use AppUtils.setVisible and AppUtils.setDebouncedClickListener. I still need to check that those helpers exist in AppUtils with the same (View, boolean) and (View, listener) signatures, and behave the same way. I need to confirm this, not assume it.

I'm only renaming the calls. The dirty-flag masks, the argument order, and the unrelated calls stay as they are: TextBindingAdapter.bindText, searchView.setListener and setSearchText. I also need to search the project for any other callers of the old names before dropping them. A test should check three things. button2's visibility should follow permissionValueBooleanFalse. The search icon and empty text should follow contactIsEmpty. A rapid double tap on button2 should still fire clk_2 only once.